The splash screen views are out of step with the splash screen API. The state listener type now belongs to SplashScreen. The default status bar configuration is exposed as a shared instance. Both the Lottie and default splash views need to follow this so they compile and behave consistently.

Right now LottieSplashScreenView stores and accepts a bare SplashScreenStateListener, and its statusBarConfig getter calls StatusBarConfig.default() on every access. The shared API is moving to a listener nested under SplashScreen and a StatusBarConfig.main value. Once that lands, these references probably stop resolving, and the override of setOnSplashScreenStateChangeListener would no longer match the interface signature. DefaultSplashScreenView has the same two usages and needs the same edits.

I am making the minimal change: qualify the listener type as SplashScreen.SplashScreenStateListener in both the field and the override, and return StatusBarConfig.main from the getter. I considered keeping a top-level typealias for the old listener name. I am not doing that, because it would leave two names for one concept. Other implementers and callers of the listener probably need the same qualification, and I still need to check them. A test should confirm that each view's statusBarConfig equals StatusBarConfig.main. It should also confirm that a listener passed to setOnSplashScreenStateChangeListener is retained and that passing null clears it.